On the My Orders tabs, a failed pull-up loses a page for good: the next pull-up skips ahead, so orders go missing. Refreshing a tab whose orders are all gone keeps the old rows and can show a "no more data" toast. After a tab's view is recreated, it should list its orders again from the start, and a broadcast should reload them once, not several times.

In All_Fragment the page counter, pageindex, is probably advanced before getdata() runs for a pull-up. When that request fails, whether from an exception, status 100 or any other non-200 status, nothing moves it back, so the next pull-up asks for the page after the one that was lost. An empty 200 response goes to one branch whatever the page. That branch shows "无更多数据" whenever list is non-null. On a refresh that returns nothing, list probably still holds the earlier rows, so they stay on screen and the toast appears. The fix is to step pageindex back by one when page 1 is not the current page, on every failure path and on an empty later page. An empty first page clears the adapter and shows no toast. Page 1 is never decremented, so the counter can't go below it.

There is a second problem with the view lifecycle. The receiver is probably registered when each view is created, so once a view is recreated the receiver is registered twice and one broadcast reloads twice. A stale commAdapter and pageindex also stop the new view from getting a fresh list. I'll add onDestroyView, which unregisters mListenerID, sets pageindex back to 1 and nulls commAdapter. Unpaid, Used and Unbuy need the same fixes; Unbuy has no receiver to unregister. Tests should cover three things. A pull-up that fails offline and is retried loads the eleventh order. A refresh after the orders are deleted leaves the list empty and shows no toast. A tab detached and reattached lists its orders again and reloads only once per broadcast.